The calendar adapter that shows remark counts for zero-sample days uses local names that do not say what they hold. `next_date` holds the parsed visit date, not any "next" date. `numberOfDays` holds a day of the month, not a count. This misleads anyone reading the logic that matches entries to cells and greys out future days. The names should describe their contents and match the sibling calendar adapters, which are getting the same cleanup. Behaviour must not change.

In getView, the loop over zeroSampleCountList parses each entry's VISITDATE with the dd-MMM-yyyy English format into `next_date`. It stores `next_date.getDate()` in `numberOfDays`. That value is compared with the cell's day label. When the system date is after the parsed date, the cell shows the larger of getRemarkByDC and getRemarkByLBM. Otherwise the cell shows "-" on light grey. Neither name fits: the date is the visit date, and the int is a day of the month. The sibling ZeroSampleCountCalendarAdapter is moving to `visitDate` and already uses `dayOfMonth`, so I'm using exactly those names here to keep the adapters consistent.

This is a rename only. I also need to update the comments that mention the old names, including the "system date is after/before" notes and the comment about an unparsable date. I'm not touching the locale, the midnight comparison that counts today as past, or the guard that skips blank padding cells before parseInt. The initial value of 0 stays, because it is what keeps a null `visitDate` out of the after() call when parsing fails.

A test should show that rendering is unchanged. A past visit date shows the larger remark count. A future date shows "-" on grey. Today counts as past. A blank cell is skipped. An unparsable VISITDATE leaves the cell untouched without throwing.